The benefit calculator for condensate recovery gives wrong results in two places. The feed-water enthalpy comes out wrong because the entered pressure is handled in the wrong unit. The energy unit price is scaled by an extra factor of 1000 whenever full recovery mode is chosen, when that factor should apply only to natural gas, which is priced per Nm3. As a result, the savings figures are off.

Right now d18, the feed-water enthalpy, is taken from w.enthalpyW at d5 + 273.15 with pressure d3 + 1. Adding 1 reads like a gauge-to-absolute shift in bar, but d3 is probably entered in MPa, so it first needs multiplying by 10 to become bar. Using d3 * 10 + 1 keeps the same absolute offset and fixes the scale. I should still check what unit enthalpyW expects for pressure and what unit the d3 field shows, so I don't double-convert. Water enthalpy barely changes with pressure, so the error is small, but it is still wrong.

The bigger error is in d23. The extra ×1000 is gated on dt, the recovery-mode text, matching thttool_recycleall. Recovery mode has nothing to do with price units. The factor is there because gas is priced per Nm3 while the other fuels use a different base, so the check should look at dt2, the fuel selection, against thttool_gas. The comment should say that too.

A test should pin down d23 for gas versus another fuel in both recovery modes, and check d18 for a known MPa input.